The tooltip balloon configurations set their text colour with a bare numeric resource id instead of a named colour resource. That number only means something for one particular resource table. If resources are regenerated or reordered, the tooltips can quietly pick up the wrong colour or fail at runtime.

The three shared configurations are also called light, medium and heavy, which says nothing about which tooltip each one serves. The colour should come from the project's named tooltip text colour, and the configurations should carry names that match their tooltips: summary, transcript and AI magic.

Today `BalloonBuilderLambda` picks one of three branches by `caseIndex`. According to its doc comment, the branches differ only in arrow position: 0.25f for index 0 and 0.75f for the others. Every branch sets the background from `#eceff1` through a Compose colour round trip, uses `BalloonAnimation.OVERSHOOT`, and turns off dismissal on outside touch and on click. Every branch also calls `setTextColorResource(2131100470)`. That literal is the weak point. It is a generated id with no name behind it in the source, so nothing ties it to the colour it is meant to be. The compiler cannot catch it when resources shift.

The fix is to reference `R.color.tooltip_text` through the app's `R` class (`text.transcription.audio.transcribe.R`), which means adding that import. I still need to confirm that a `tooltip_text` colour exists in the resources and that it is the colour the literal currently resolves to. Otherwise the tooltips would change appearance. I am keeping `setTextColorResource` rather than resolving the colour myself. The builder already accepts a resource id, and resolving it would need a `Context` that this lambda does not hold. I am also dropping the second sentence of the class comment. It guesses at where the arrow size, padding, margin and corner values come from, and that helps no one reading the code.

The companion constants become `SUMMARY_BALLOON`, `TRANSCRIPT_BALLOON` and `AI_MAGIC_BALLOON` in place of LIGHT, MEDIUM and HEAVY. This matches how they are used: `TranscriptFragment` builds its summary balloon from index 0 and its transcript balloon from index 1. The note that indices 1 and 2 are identical and only index 0 differs stays true, so I only reword its names. Renaming breaks every caller. `TranscriptFragment` needs updating, and I should search the project for any remaining `HEAVY_BALLOON` or `MEDIUM_BALLOON` users, probably wherever the AI magic tooltip is built. The same fragment also uses numeric ids for a dialog background, strings and images, so it makes sense to replace those with named resources in the same pass.

A test should build each of the three configurations and check that the text colour equals the resolved `R.color.tooltip_text`. It should check that the arrow position is 0.25f for the summary balloon and 0.75f for the other two. It should also confirm the shared settings: background colour, overshoot animation and both dismissal flags off. Beyond that, a clean compile after the rename is the main guard that no caller was missed.